The credit payment screen's content binding uses a dedicated result-callback type to reach its owning controller. Code such as the coupon click listener then has to cast it back to get at the screen. That callback type should be dropped in favour of the plain controller reference the screen already uses, so clicks reach the view model directly.

ContentBinding keeps its resultCallback field as a PaymentResultCallback, and the constructor takes one. CreditPaymentController builds it with new PaymentResultCallback(this). It already builds a ControllerReference for CreditPaymentViewBinding, so two wrapper types hold the same fragment. CouponClickListener reaches the view model through ((PaymentResultCallback) clickOwner.resultCallback).screen and then casts that to CreditPaymentController. The extra wrapper only forces that cast chain. I change the field and constructor parameter to ControllerReference and swap the import. I keep the field name resultCallback so the listeners' field access stays the same, and only the member changes to controller.

Other parts have to follow. The controller has to pass new ControllerReference(this). Both switch branches in CouponClickListener, the coupon click and the retry, have to read resultCallback.controller. Any other users of PaymentResultCallback still need a look before it can go. A test should check that a coupon tap and a retry tap still reach the current TopUpCreditViewModel. It should also confirm that taps before loading, and retry outside ErrorState, are still ignored.